The grid adapter and the main activity still cast every findViewById result to TextView, ImageView or FrameLayout. These casts are now redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeTopGridAdapter.getView I inflate item_home_grid when no view is recycled. I then look up item_home_grid_tv and item_home_grid_iv and cast each result explicitly to TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I remove them and keep the declared local types TextView and ImageView. That way inference still resolves the correct type, and the color, text and image-loading calls stay untouched.

The same cleanup applies in MainActivity. The content FrameLayout and the tabs array initializer get the same treatment. There, the TextView[] array type drives the inference for each element. Nothing at runtime changes: a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. A build that compiles without the casts, and a quick check that the grid and the tabs still render, is enough.